The attendance screens call the watermark manager with a bare magic number 9 to choose the watermark type. Nobody reading that call can tell what it means, and it is easy to mistype. Every caller should name the attendance watermark explicitly.

In TeamStatisticsFragment the watermark is applied to mDatabind.waterView in two places: once during page setup and again whenever eventViewModel.seleWaterMark emits. Both calls pass the literal 9 to WaterMarkManager.getInstance().setView. The same literal appears in the other attendance fragments: the punch, clock-in detail, team and person statistics, holiday and apply screens. MineStatisticsFragment uses it too, but passes mScrollView instead. So 9 is, in effect, "the attendance module" scattered across many files. If it ever changes, each copy has to be found by hand.

I'll refer to a named constant, WaterMarkManager.ATTENDANCE, on the manager itself so that callers carry meaning without any new import. This file, and every other caller of setView(9, …), needs updating in the same sweep so no stragglers keep the raw value. The constant must keep the value 9 so the chosen watermark does not change. Unit tests matter less here than confirming the constant equals 9 and that the build compiles everywhere.